Several fragments carry one-use local variables. Some only copy `ccHost` before one null-safe call, others only hold a string just before passing it on. This adds noise in the lifecycle overrides and the save handlers. The request is to remove them so these methods read directly, with logging, navigation and toasts behaving exactly as they do now.

In `CCFragTileMenu`, `onPause`, `onStop` and `onStart` each copy `ccHost` into a local `cchost` and then make a single safe call through it. `onCreateView` assigns `menu?.title ?: ""` to `mTitle` only to hand it to `title`. None of these locals is used a second time. Since every use is one `?.` call or one assignment, reading `ccHost` or the title expression inline evaluates the same expression once, and the result is the same. A missing host still skips `setLeftNavToBack` and still passes null to `firebaseScreenView`. The comment in `onPause` about resetting the left nav stays.

The other fragments get the same cleanup. In `CCFragFeedback` and `CCFragProfileList` a local shadowed the property with the same name. Dropping it changes nothing, because the property is read once either way. The toast locals in `CCFragCreatePharmacy`, `CCFragCreateProvider` and `CCFragMedEdit` fold into the call. Existing behaviour is the thing to check, not anything new: the screen-view events still go out on each start, and the left nav still resets on pause and on stop.